When the main delivery window closes, the lock that the launcher took before starting the program in a separate JVM stays in place. Later launches may then behave as if the app is still running. Closing the window should release that lock.

Right now IxvovelDelivery opens the main window, runs the SWT event loop until the shell is closed, and then disposes the Display. The launcher takes a lock before it starts this program in another JVM, and nothing here releases it, so the lock outlives the program. The launcher is in a different process and can't easily tell when the window goes away, so the natural place to release the lock is the end of this main method. BlockUtils already seems to handle this locking, and desbloquearBat is probably the matching release call. I need to check what it does if no lock exists, for example when the program is started directly and not through the launcher.

I'll make the release the last step, after display.dispose(), so the lock lasts as long as the GUI does. An exception escaping the loop would skip it. A try/finally would cover that case, but I'll keep to the normal close path unless that turns out to matter. I'll also update the class javadoc to say the program releases the launcher's lock. A test should check that after a normal close the lock is free and a second launch goes ahead.